The cancel-screen tests in the mart test class pick a cancellation reason, press the cancel button and wait, spelling out the same three steps every time. The other cancel-screen test classes (ojek, teramart, barang) each do the same job in their own way. Some use the Robolectric ListView shadow, some pass a null view, and some pass a real row view. The wanted outcome is that every cancel-screen test selects a reason and submits the same way. Then a change to how reason selection must be simulated is made once, and the tests read as what they mean.

Right now each mart cancel test casts the view found by R.id.lv_alasan_cancel to ListView and calls shadowOf(...).performItemClick with the chosen index. It then clicks R.id.batalorder and calls idle(). This happens four times in this file with index 2, 2, 0 and 2. Elsewhere the same sequence appears with other shapes. TeraMartTest calls lv.performItemClick(null, pos, pos) with no row view at all. BarangTest builds a real row through lv.getAdapter().getView(pos, null, lv) before calling performItemClick. OjekTest uses the shadow call like this file. Any activity code that reads the clicked row view would see different input depending on which test drove it. The shadow route and the null route may not match what a real tap delivers.

I'm putting one protected static helper on the shared base class Dasar, alasanLaluBatal(Activity, int). It follows the BarangTest form, since that one hands the listener a real adapter row together with the position and id, which is the closest to a real click. It then presses the cancel button and idles. Taking Activity rather than a specific AlasanCancel* class lets the mart, ojek, teramart and barang screens all use it, since they all seem to share the two ids. A per-file private helper would just move the duplication around. The ListView import then moves into Dasar. It goes out of this file and the other test files, because nothing in them needs it any more.

Edge cases stay where they are. The second cancel screen on an already cancelled mart order still runs the same steps and still asserts that orderan_di_cancel keeps one entry. In the "Maaf.. Pesanan Anda" path the latest dialog is still read right after the helper returns. The helper ends with idle(), so the timing before each assertion is the same as with the inline idle(). One thing to check is that getView on the adapter with a null convertView works for every cancel screen's adapter. That may not hold for the mart screen, which until now has only been driven through the shadow.

The tests should still pin down the same things as before. The chosen reason is recorded and the transaction node is deleted after confirming. An order already taken by a courier shows the refusal message. A repeat cancel adds nothing. If any of these start to fail only because of the new click path, that points to activity code that depends on the row view.